On the brand tab, a countdown that is taken off its row and put back, as list scrolling and recycling do, no longer keeps real time. After reattaching it seems to run faster than once a second, so a sale ending in five hours can appear to end early. The countdowns also share one app clock that every visible clock pushes forward. Each countdown should advance exactly once a second, whether detached and reattached or shown alongside others.

The countdown views start a ticker in onAttachedToWindow with a new Handler. onDetachedFromWindow only sets mTickerStopped to true and leaves the posted tick queued. On reattach mTickerStopped goes back to false, so the old tick wakes up, passes its stopped check, and keeps rescheduling next to the new ticker. The clock probably ticks twice a second from then on. When no own time is set, each tick also reads IApp's getCurrMinus and adds 1000 to it, so the shared clock moves once per tick per visible view rather than once a second. The format ContentObserver is registered in the constructor and is never removed in DataCustomDigitalClock and myCustomDigitalClock. In CustomDigitalClock it is removed only by a manual myUnregisterContentObserver call.

I will fix this inside the clock classes rather than in the adapters that recycle rows. On detach I remove mTicker from mHandler so that a reattach leaves only one ticker, and I register and unregister the observer with attach and detach. Shared time comes from one place, CustomDigitalClock.sharedCurrentTime, which advances once a second. The test opens the brand tab and finds the "花语玫瑰季" row, which ends in five hours, and checks that its tv_brandselling_item_time clock reads "04". It then removes the clock and adds it back at the same index, idles the main looper for one hour, and expects "03", not a bigger jump.